The SettingsViewModel, like the other ViewModels' Hilt module holders, declares Dagger modules that are never installed into any Hilt component. The ViewModel therefore never reaches Hilt's ViewModel factory and cannot be obtained through the usual Hilt ViewModel APIs. These modules need to join the right components so that injected ViewModels resolve at runtime.

SettingsViewModel_HiltModules holds two Dagger modules. BindsModule binds SettingsViewModel into a ViewModel map under a LazyClassKey, and KeyModule provides a boolean keyed by the same class, whose value carries no meaning. Neither module has an InstallIn annotation, so Hilt's aggregation probably skips them. Neither map contribution carries the qualifier Hilt's lifecycle machinery looks for. The result is that Hilt's ViewModel factory never sees SettingsViewModel. BlogViewModel, TodoViewModel, MemosViewModel and the rest have the same defect, so I am fixing all of them the same way.

I will follow Hilt's own layout rather than merge the two modules or use a plain unqualified map. BindsModule goes into ViewModelComponent and its binding gets qualified with HiltViewModelMap. KeyModule goes into ActivityRetainedComponent and its provider gets HiltViewModelMap.KeySet, because the key set must be visible above the ViewModel scope for the factory to decide which classes it may build. The qualifiers matter: without them the contributions land in an unqualified map that nothing reads. A test should check that SettingsViewModel can be obtained through Hilt in an activity or fragment, and that the graph compiles without missing or duplicate bindings.